The transaction monitor configurator no longer lines up with the collaborators it drives. The EUM entry tracker, the per-type transaction monitor services, the XML-backed config wrapper and the custom exit point manager now expose different method and type names. The configurator still calls the old ones, so the component cannot build. It needs to use those collaborators' current APIs. Pushing EUM flags, endpoints and XML config to each service, and reloading custom exit points, should keep working: a service that has not been started yet still gets its first configuration, and one that is already running still gets the new configuration.

Today the configurator talks to four collaborators using names they no longer offer. In `updateEumConfigs` it opens an update on the `EntryIdTracker`, sets an EUM flag per business transaction id, and closes the update. The two endpoint methods and the config method all ask each `TransactionMonitorService` `isInitialized()`. If the answer is yes, they call an update method, and in test mode they also call the init method. If the answer is no, they call only the init method. The config path wraps the written `Element` in an `XmlConfigSource`. `reload()` calls `reload()` on the custom exit point manager.

The cause is only an API mismatch. The tracker now uses a begin, set-tracked, commit vocabulary. The service reports `isActive()` and offers add and remove methods for endpoints and config. The XML wrapper is now `XmlTransactionConfig`. The exit point manager's entry point for reloading is `registerExitPoints()`. I plan to move each call site over to the matching new name and keep the control flow exactly as it is. The `localTestBool` early breaks, the null check on the service array, and the started versus not-started branching all stay unchanged. I am deliberately not restructuring the branching or merging the three near-identical blocks into a helper. Doing that here would mix a behaviour change into what should be a mechanical adaptation.

The one mapping I am least sure of is the already-running branch. It pairs the old update call with the service's remove method, and the not-yet-started branch pairs init with add. I still need to read `removeEndpoints` and `removeConfig` to confirm they really apply the new configuration to a running service, and don't only drop it. If they don't, the mapping is wrong and I'll need a different call. Likewise, I need to check that `setTracked` stores the boolean the same way `setEumEnabled` did, and that `commit` publishes the changes just as `endUpdate` did.

Beyond this class, nothing else should need edits, as long as the new names exist with compatible signatures. `removeEndpoints` and `addEndpoints` still receive the raw handler list. `removeConfig` and `addConfig` take the `XmlTransactionConfig` built from the same document. I still need to check that constructor's signature, since I am passing the same `Element`.

A test should pin down several things. Calls to the tracker happen in begin, set, commit order, with each id's `isEnabledForEUM()` value. An inactive service gets only the add call. An active service gets the remove call, followed by the add call only in test mode. In test mode, the tracker loop, the per-type endpoint loop and the config loop stop after the first entry. `reload()` triggers exit point registration.